The express capsule notification shows the wrong picture in its illustration slots. Both the ongoing and the finished illustration show the generic icon, when they should show artwork that fits the notification's category. The same fault appears in the card-style capsule, so users never see category-specific illustrations.

Right now ExpressCapsuleProvider fills both ViewIds.illustration_image and ViewIds.illustration_image_finish from capsuleData.icon. The source icon slot is already filled separately, from capsuleData.smallIconRes. The comment says the ongoing flag only decides which of the two illustrations is visible, so both must carry the same resource. The fix is to point both at capsuleData.category. That field probably already holds a drawable resource id for the category artwork, since it is passed to setImageViewResource. I still need to confirm how category gets filled, so that it is never zero or some non-drawable value.

Setting only one of the two slots would break the rule that the ongoing flag simply swaps visibility, so I change both. KitConfig has the same mistake on its illustration_image, and I change it from CapsuleData2.icon to CapsuleData2.category in the same way. A test should check that both illustration views, in each provider, receive the category resource and not the icon. It should also check that the source icon still gets smallIconRes.